NormModeRadioButtonGroupValues fails while building its lookup strings if any entry in its encoded table is empty: the first character is read before the length is checked. Empty entries should simply come out as empty strings, so the class loads reliably. QuantModeRadioButtonGroupValues has the same flaw.

The loop that fills lookupStrings walks each entry of encoded. For every character it applies an XOR that depends on position % 5, then interns the result into sArray[count]. The walk is a do-while, so the body runs once before position < charArray.length is tested. For a zero-length entry, charArray[0] is read on an empty array and throws ArrayIndexOutOfBoundsException. This probably runs during class initialization, so one empty entry would leave the whole class unusable.

I'll turn it into a pre-test while loop with the same condition. I could instead wrap the existing loop in a length check, but a pre-test loop says the same thing more simply. Skipping empty entries would be wrong, because sArray must keep one slot per entry. Non-empty entries go through exactly the same steps as before. QuantModeRadioButtonGroupValues gets the same fix, and other value classes built the same way still need a look. A test should check that an empty entry becomes "" and that non-empty entries come out the same as before.